The registration screen where a new user picks a username and login password still refers to helper, toast, HTTP-request and click-aspect classes by short, unclear names and old package paths. Those classes now live in shared packages under clearer names, and sibling screens such as the login-password screen are being moved to them as well. This screen should use the same shared classes, so that it builds alongside the others and can be read without guessing. The validation order, the messages, the registration request fields and the single-click guard must all behave exactly as they do today.

Right now `SetUserNameAndPwdActivity` depends on classes with opaque names. `g_2` is the request object, with `a(...)` to attach the API and `f(...)` to send it. `d_2` holds several static helpers: `h0` for the emptiness check, `G` for the scan info, `v` to transform the password, and `Q` for key-based local reads with a default. `l.a(id)` shows a toast. The single-click weaving goes through `b_2`, whose `d`, `c` and static `b` build the static part, the method signature and the join point, and through `c_2` as the proceeding join point, whose `a()` returns the arguments. The `ClickGuard` and `SingleClick` imports and `ButtonStateBinder` still point at `com.lorvonia.asiamusic` packages.

The need is consistency and readability. The sibling activities now import `app.aop.ClickGuard`, `app.aop.SingleClick`, `PostRequest`, `AppUtils`, `ToastUtils`, and the AspectJ `Factory`, `JoinPoint` and `ProceedingJoinPoint`. Their callback classes now come from `app.callback`. If this screen keeps the old names, it stays out of step with them and stays hard to follow. I swap each reference for its counterpart. `g_2` becomes `PostRequest`, with `api(...)` and `request(...)`. `h0` becomes `isEmpty`. `l.a` becomes `ToastUtils.show`. `G` becomes `getScratchGuideInfo`. `v` becomes `md5`. `Q` becomes `getLocalString`. `b_2.d`, `b_2.c` and `b_2.b` become `makeSJP`, `makeMethodSig` and `makeJP`. `a()` becomes `getArgs()`. I also import `SetUserNameAndPwdCallback` from `app.callback`.

`ButtonStateBinder` now comes from `com.app.core.manager`, and its builder surface is different. The factory is `with(this)` instead of `create(this)`. The watched inputs go into `views` instead of `inputs`, and the button is assigned to `target` instead of `button`. I keep the same three inputs, the same submit button and the same `build()` call after them.

I am doing a one-to-one rename rather than adding a local adapter that keeps the old call shapes. A shim would only keep the unclear vocabulary alive, and the other screens are already being written directly against the shared classes. Keeping every call site otherwise untouched also makes it easy to check that nothing changes. The method-signature strings, the position 80 passed to `makeSJP`, and the resource ids for each toast and branch all stay as they are.

A few details need care. The join point is still cast to the proceeding type and held as a plain `JoinPoint`. That preserves today's behaviour, where a mismatch surfaces through the existing catch-and-rethrow path. The validation order stays the same: username emptiness first, then `InputValidator.isAtLeastSixChars`, then the exact, case-sensitive `equals` between password and confirmation. The channel id stays `"2"`. The three local reads keep their keys and the `""` default. One read still uses `getActivity()` while the others use `this`, and I keep that. The mapping of `d_2.v` to `md5` is the one I most need to confirm, because a wrong hash would break registration quietly.

A test should pin down the following. Submitting with an empty username shows only the username message. A password that fails `isAtLeastSixChars` shows its message before any mismatch check. Mismatched passwords show the mismatch message. A valid submission builds a `Register_SetPayPwdApi` with channel `"2"`, the entered username, the hashed password, the stored token and ids (or `""` when absent), the activity's `tumpToken` and the scan info. That request is sent with the registration callback. The test should also check that the submit button's enabled state still follows all three inputs through the new binder.